The AddOn screen builds a brand-new Volley request queue every time it fetches taxes, trainers or plans, and again when it submits the add-on form. Every one of those queues starts its own worker threads and cache, and none of them is ever shut down, so using the screen leaks threads and memory. Requests can also keep running after the activity is gone. Separately, validation crashes with a null pointer when no type has been chosen yet. The screen should reuse one queue for its lifetime, stop network work when it is destroyed, and validate without crashing.

Right now each network call in AddOn ends with Volley.newRequestQueue(this).add(...). That covers the tax list (view_tax.php), the trainer list (view_trainer.php), the plan list (view_plan.php) and the POST to add_addon.php. Each newRequestQueue call builds a new RequestQueue with its own cache and network dispatcher threads and starts it. Nothing keeps a reference, so nothing ever calls stop() on it. The dispatcher threads block forever waiting for work and hold onto the activity context. A single visit to the screen probably starts three or four queues, and every rotation or re-entry adds more.

My fix is to keep one RequestQueue in a private field and create it lazily in a small getRequestQueue() helper. All four call sites will go through that helper. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Stopping it ends the dispatcher threads and lets the activity be collected. Nulling the field means any late call after destroy builds a fresh queue instead of adding to a stopped one. That case shouldn't really happen, but it fails gracefully. I could have used an application-wide singleton queue built from the application context. The code gives no sign that one exists, though, and a singleton would need some other way to cancel this screen's requests, such as tags. A queue that belongs to the activity keeps the change local and ties its lifetime to the screen. Lazy creation also means a screen that never makes a request never starts any threads.

One side effect: requests still in flight when the activity is destroyed are dropped, and their callbacks should not fire on a dead activity. That is the outcome I want. The submit request uses AddOnRetryPolicy, and retries will also stop once the queue is stopped. That is acceptable for a destroyed screen.

In validateForm, typeSelection.equalsIgnoreCase("Select Your Type") throws if typeSelection was never set. I'll guard it with a null check. With that guard, a null typeSelection skips this branch and validation moves on to planSelection. It does not show the "Select Type" snackbar. Whether null should be treated as "not selected" is worth checking. planSelection.isEmpty() has the same risk if that field can be null, and it still needs a look.

A test should confirm that repeated fetches on one AddOn instance use the same queue object. It should also confirm that after onDestroy the queue has been stopped and the field cleared. For validation, a test should call validateForm with typeSelection left null and check that it does not throw.